The quiz screen (AskActivity) can't be built or exercised. Its view-binding and click annotations don't say which views they refer to. Calls into Glide, QMUI and the app's own base activity go through short, unclear names that don't match those libraries' public APIs. Because of this, the screen can't be opened in a test, and nobody can easily tell what it does.

I want the screen written against the real public APIs and the base activity's readable hooks, with unchanged behaviour:
- same question loading and navigation
- same tips at the first and last question
- same image loading and score counters

That lets it be covered by a JVM-side test.

AskActivity keeps its view fields behind bare @BindView annotations with no ids, and its Pre/Next handler behind a bare @OnClick. The matching binding class maps each field with a helper called through butterknife.b.c. So the ids live only there, and the annotations on the activity say nothing. Other calls are just as opaque. The image is loaded through com.bumptech.glide.b.u(m).r(...).R(...).q0(img). The inline HTML image getter builds a request typed h_2 with a target c whose callbacks are b and g. Sizing goes through e_2.a. The lifecycle overrides are E, R and G, and a tip is shown with K and ads are started with V. None of these read as anything, and they don't line up with the published Glide, QMUI or ButterKnife APIs.

The root cause is that this file is tied to names that only exist in an unclear form, so it won't compile against the real libraries. My fix is to rewrite each call to its public counterpart, keeping the arguments and order as they are:
- Glide.with(baseActivity).load(...).placeholder(R.mipmap.ic_launcher).into(img) for the question image.
- asBitmap(), load(source) and into(new CustomTarget) for the HTML image, with onResourceReady and onLoadCleared as the callbacks.
- QMUIDisplayHelper.dp2px for the fixed 100 by 100 bounds.
- setTitle and addLeftImageButton on the top bar.

For the base class I'll use the readable hooks: getLayoutId, initViews, onPostInit, showTip and loadAds. I'll also use baseActivity in place of the m field. MoreVideoAdapter is moving to the same names, including baseActivity instead of context, so the two screens stay consistent.

I could leave the annotations bare and rely on the binding class for the ids, but then the activity doesn't document its own wiring. It would also break the moment the binding class is regenerated. So each @BindView gets its id, and @OnClick gets both tvPre and tvNext. One mapping must stay exactly as it is: the field update_wrong binds to R.id.update_rong, not to a similarly named id. The binding class moves from the short helpers to Utils.findRequiredViewAsType and DebouncingOnClickListener, and it keeps a target reference, presumably so unbind can clear it.

Behaviour should not move. onPostInit still calls super and then advances currentIndex before updateView. The Pre branch still stops at index 0 with "已经是第一题了". The Next branch still compares against questions.size() - 1 and shows "已经是最后一题了". initViews still reads the "type" and "pos" extras with -1 defaults, sets the title "答题", binds option clicks, loads questions and then starts the two banners. The HTML getter still returns an empty LevelListDrawable at once, then fills level 1, invalidates tvQuestion and resets its text so the span re-measures.

Other files also call into the same base class and libraries. Each of them probably needs the same treatment, and I still need to look at them. That's especially true for anything else overriding the old E/G/R hooks, because a missed override would silently stop being called.

A Robolectric test should pin the following down:
- Opening the quiz from MainActivity's category list and answering the fourth category's first question correctly shows "1" right and "0" wrong.
- Starting with type 0, Pre at the first question brings up the first-question tip and leaves the question in place.
- A correct answer locks all four options, and further taps on the locked options add nothing to either counter.
- Next unlocks the next question, and a wrong answer there counts once.
- Going back and forth shows answered questions still locked, with the counters unchanged.
- Walking to the end hits the last-question tip.